The change-password screen's Dagger component refers to types and methods by short, unclear names: a_2 for the app component, f.a.a_2 for providers, d.b.* helpers, and appComponent.e(), g(), a() and similar. These do not line up with the real Dagger, javax.inject, Gson and MVPArms APIs the app builds against. As a result, the component probably cannot be compiled or reasoned about. It should use the real library types and accessor names while behaving exactly as before: same scoping, same builder checks, same null-check messages. The sibling components need the same treatment.

DaggerChangePwdComponent wires ChangePwdActivity's presenter. The builder takes a CountdownView and an app component. initialize then creates providers for the repository manager, Gson, Application, RxErrorHandler and two more app-level objects, each of which pulls from the app component. It wraps the ChangePwdModel factory and the ChangePwdPresenter factory in a scoping helper and wraps the view in an instance provider. The wiring itself is sound. The problem is that every library reference is an opaque name. The app component is com.jess.arms.b.a.a_2 and providers are f.a.a_2. Scoping is d.b.a_2.b, the instance provider is d.b.c_2.a, and the precondition calls are d.b.d_2.a, b and c. The app component accessors are single letters. None of this matches the API surface the project depends on, so I want the real names.

The mapping mostly follows from how each name is used. A one-argument static that wraps a factory and is commented as scoping is DoubleCheck.provider. Wrapping the module instance is InstanceFactory.create. The two-argument build-time check that takes a Class is Preconditions.checkBuilderRequirement. The single-argument call in the setters is checkNotNull. The call with the "Cannot return null from a non-@Nullable component method" message is the two-argument checkNotNull. The provider interface becomes javax.inject.Provider and the component becomes AppComponent. The element types become IRepositoryManager, Gson, ImageLoader and AppManager. For the accessors, I match each provider class to the AppComponent method that returns its type: repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). Two of these need care. appCacheProvider actually carries an ImageLoader and appDataProvider carries an AppManager. I still want to confirm against ChangePwdPresenterFactory's parameter types that the fifth and sixth arguments really expect those.

I keep the existing field and nested class names, such as AppCacheProvider and AppDataProvider, even though they no longer describe their types well. Renaming them is a separate cleanup. It would widen this change without affecting behavior, because the factories bind by argument position. I also keep fully qualified names inline rather than adding imports. The sibling DaggerAssignOrderComponent switches to imports, which works too. Here, inline names keep each line self-describing and leave the import block alone apart from the AppComponent line.

Behavior must stay identical. The initialize order matters: the model and module providers must exist before ChangePwdPresenterFactory.create reads them, so I do not reorder anything. Null handling keeps its two stages. The setters reject null immediately, and build reports an unset module or app component by class, with AppComponent.class in place of the old name. Each app-component provider still refuses a null return with the same message. Nothing is cached in those pass-through providers; only the model and presenter are scoped.

The same rewrite has to land in DaggerInvoiceInfoComponent, DaggerSetPwdComponent, DaggerAssignOrderComponent and probably other generated components in this package. Each one uses the same a_2 and d.b.* vocabulary, and a partial conversion would leave the module mixed. I also need to check that ChangePwdComponent.Builder declares appComponent(AppComponent), since the @Override here depends on it.

A test should build the component with a stub AppComponent and a CountdownView. It should inject a ChangePwdActivity and confirm the presenter is populated. It should check that two provider gets return the same presenter and that the model is shared. build without a module or app component should fail, setters given null should throw, and a stub returning null from gson() should fail with the exact non-@Nullable message.